This download listener no longer fits the service's listener interface, whose callbacks now use different names. When a download fails or stops with an error, it only records the new state. It should end the item in the service so each download finishes cleanly and exactly once.

Right now this listener overrides four callbacks. onDownError sets item.state to 4, onDownPause sets it to 2, and both then call svc.updateItemState. It also overrides onDownRetry. The DownSaveListener interface and the other listener now use onDownFail, onDownError, onDownProgress and onDownDone, and DownSaveSplit already calls listener.onDownFail. So these overrides no longer match. I map them by meaning. The state-4 handler becomes onDownFail, the state-2 handler becomes onDownError, and onDownRetry becomes onDownDone. I still need to check that the onDownDone body really does completion work, not retry work.

Calling updateItemState only records the new state. The sibling listener calls endDown for the same events. endDown probably also tears down the item's notification and running state. I keep the existing guards that return early. Judging by the sibling, they probably stop a second worker's report from ending the item again.

A test should check that a fail or an error ends the item once with state 4 or 2, and that a repeated report is ignored.